Orders built from express data carry the distance in `payNote` and the signed time in `updateTime`. The code that reads these objects now expects them the other way round, so distance and signing time show up in the wrong places. Every express factory in `OrderInfo` should put the distance in `updateTime` and the signed time in `payNote`. That includes the list form built by `fromListData`. Shipping fee stays in `status`. Orders from the detail form and the list form should then show distance and signing time consistently.

Each express factory in `OrderInfo` copies fields from the express data into order fields that have unrelated names. Shipping fee goes into `status`, distance into `payNote`, and signed time, where the source has one, into `updateTime`. `fromListData` has no signed time, so its `updateTime` is never set; the comment says it stays 0. There is also a comment claiming `payNote` holds the distance "the same as in every factory". The readers of these orders are being changed to take distance from `updateTime` and signing time from `payNote`. `OrderDetail` is remapped in the same spirit, putting express fields into unrelated slots. So the current mapping no longer matches what consumers read.

I will swap the two targets in every factory rather than change each reader. Consumers have probably been updated against the new layout, so a single consistent convention here is the simplest fix. It matters most that every factory agrees, because a reader cannot tell which factory built an order. I will update the explanatory comments to match. One says `updateTime` holds the distance. The list-form comment will say that `payNote` is now the field that is never set and stays null. Mobile stays null there as before.

The edge case is the list form. Readers that used to see an unset `updateTime` (0) will now see a null `payNote` when signed time is missing. Any display of signing time probably needs to handle null, and that still needs a look. Tests should check, for each factory, that distance lands in `updateTime`, signed time in `payNote`, and shipping fee in `status`. For `fromListData`, they should check that `payNote` is null while `updateTime` holds the distance.